The lesson book isn't kept anywhere between launches: whatever the teacher enters lives only in memory and is gone when the app restarts. I want the whole book stored in the app's private storage and read back on the next start.

If the stored book can't be read, or fails the app's validation, it must not be silently replaced by the starting data. Editing should lock, and the file should stay on disk untouched until a valid book is saved over it. A save that fails partway must never leave a half-written or broken book behind.

`rememberDeskBook` already remembers a book built from the context, a seed and an `onChange` callback, and builds it only once. Callers rely on it having a `value` and a `locked` flag. `LessonCardContent` disables edit and delete on `!book.locked`, and `LessonApp` routes every edit through `saveBookValue` and expects a yes-or-no answer. The exporter side also needs a small output holder, with name, mime, bytes and an optional after-saved hook, because `buildDeskOutput` constructs one. So I'll define both types here.

The book starts as `seed()` in Compose state. On creation, if a file in `filesDir` exists, I parse it and pass it through `onChange`, which acts as the validator (`ValidateLessonRef` in the lesson app). I adopt it only if both steps succeed. On any failure I set `locked` and leave both the file and the seed value alone.

I don't fall back to the seed and write it out. That would destroy a book the user might still recover, so the lock plus the untouched file is the point. Reading happens synchronously in the constructor. That is probably fine for a small JSON file, but it is worth keeping in mind.

Saving validates first with `onChange` and writes the text to a sibling file ending in `.new`. It then renames that file over the real one and `check`s the rename result, so a false return counts as failure. Only on success do I update `value` and clear `locked`; the function returns a Boolean. This means a write error or a rejected book leaves both the disk and the in-memory state as they were.

A failed write can leave a stale `.new` file behind, but the next attempt simply overwrites it. Save must still work while locked. Editing is blocked in the UI, but a restored book saved in its place is what should clear the lock. Delegated state needs the `getValue`/`setValue` imports.

Tests should pin down these cases:
- A save followed by a fresh instance reads the same book back.
- A corrupt or rejected file gives `locked` true, the seed value, and byte-identical file contents.
- A save rejected by `onChange` returns false and changes neither the file nor `value`.
- A valid save after a lock clears it.